Our fragments set up the shared title bar through a mix of differently named calls for the same thing: centre search hint, titles, left and right icons, and their click listeners. Each screen should use one consistent set of names, so title bar setup reads the same everywhere and stays easy to maintain.

In FriendRecommendNewFragment, initTitleBar sets the search hint with setCentreSearchHint and wires the tap with setLayoutCentreSearchClickListener. Other screens do the same job with setSearchHint or setCentreSearch, and set titles and icons with setTitle, setLeftImage and setImgLeftClickListener. The title bar's method names are being unified, so this fragment has to move to showCentreSearch for the hint and setCentreSearchClickListener for opening SearchNewActivity. It should match FriendBaseFragment, which sets up the same search bar.

Everything else in this method stays as it is. The LinearLayout.LayoutParams cast on getLLTitleCentreSearch still assumes that parent and would throw ClassCastException otherwise. The 15dp left margin is unchanged. The other callers of the old names need the same renames, and ServiceFragment's setOnSearchClickListener probably needs a look too. A check should confirm that the hint "搜您想搜的" shows and that tapping the search bar still opens SearchNewActivity.